Removing spaces from inside a text is implemented separately in jbase3's StringInterCheckSpaceDeleter and in the shared text helper code. The two copies can drift apart. Callers should get the same space-removal behavior everywhere, including with full-width spaces.

Today StringInterCheckSpaceDeleter does the work itself. A null text gives an empty string. Otherwise it strips every ASCII space, and when zenkaku is true it also strips U+3000 full-width spaces. The shared helper class jbaseMoji already has a space-deleting routine, AllISpaceDeleter. Keeping a second hand-written copy here means any fix to one version misses the other. I'd rather make this method a thin delegate that passes zenkaku through, with false for the other flag, than keep patching two copies. Because the method stays public and keeps its signature, existing callers need no change.

Before I switch, I still need to confirm that AllISpaceDeleter with false as its second argument returns "" for null. It must also remove interior spaces, not only leading or trailing ones, and strip U+3000 only when zenkaku is set. Otherwise the behavior quietly changes. A test should pin null giving "", ASCII spaces removed in both modes, and full-width spaces kept when zenkaku is false but removed when it is true.